When the user confirms the weekday repeat dialog for the timed voice broadcast, it returns all seven days whenever at least one is marked. It should return only the days the user actually marked, or an empty list when none are. This is how the other repeat dialog already behaves, so callers can use the result directly.

Right now `confirm()` in `RepeatTimeDialog` reads `adapter.getDataList()`. If any item `isSelected`, it passes a copy of the whole week to `button1`; otherwise it passes an empty list. Every consumer therefore has to filter again, and the result has a different shape from `VoiceRepeatDialog`'s. On top of that, weekday values are moving from `Calendar.DAY_OF_WEEK` to 0 for Monday through 6 for Sunday. `RepeatTimeItem.week`, `nextPlayTime` and the settings test have to follow that mapping so that stored repeat days and alarm scheduling stay consistent.

The simplest fix is `week.filter { it.isChecked }`. When nothing is checked, the filter already yields an empty list, so the separate `any` branch is no longer needed. `isChecked` reads the same `selected` field as `isSelected`. The filtered list is new, but its items are the adapter's own objects. A test should preselect value 4 and confirm that the result has exactly one item, that its `dayOfWeek` is Friday, and that after unchecking it a second confirm gives an empty list.